The family task chest test (J102) checks its results by reading app internals instead of what the member actually sees. It counts the chest group's adapter items, compares the task adapter's raw items, and pulls text straight out of the reward dialog's view. The header's experience figures and countdown are never checked at all. Make the test assert what is rendered on screen: the task title, the two chests, the member's and the family's experience, the time left, and the share in the reward dialog. Then a page that loads its data but shows nothing, or shows the wrong thing, fails the test.

Right now FamilyTaskChestTest waits for `mChestGroup.adapter!!.itemCount == 2` and asserts `fragment.adapter.items` equals the single task title. For the reward it waits for the dialog's view to exist and then reads the `R.id.more` TextView. All of that passes as long as the data structures are filled, even if nothing is laid out or visible. The header, with the member's experience, the family's experience and the countdown, goes untested. The class also builds its server with `stubServer().also { ApiClient.switchBaseUrl(...) }`. Other family tests now use plain `stubServer()`, so that wiring probably happens inside `stubServer` and I can drop it here too.

I want these checks grounded in the view tree, the same way the sibling tests (FamilyChatTest, FamilyTitleTest, FamilyMembersTest) now use `readsShown` and `settle`. The chest check becomes `childCount == 2` on the RecyclerView, so it counts laid-out rows rather than adapter items. The task title is found with `readsShown` on the window's decor view rather than by comparing adapter items.

For the header I check `userExpText` reads "40", `currentExpText` reads "100", and `mCountDownView` has non-empty text. The countdown value depends on time, so I only assert that something shows, not an exact string. The dialog check becomes a single await that the dialog's view reads the formatted `family_chest_body2` share. That drops the hard link to the `R.id.more` id and folds the wait and the assert into one step.

Each await calls `settle(100)` first so that layout and posted work can run between polls. Otherwise a condition on `childCount` or on shown text may never become true under Robolectric. The class already has `GraphicsMode.NATIVE`, which `readsShown` probably needs for real measurement. I keep the `me.diamond == 250L` assertion, since the server-side payout is still part of the journey. I also keep the `drawPage` snapshot, which now runs after the header has been verified. The class doc comment should say that the header's experience figures and time left are part of what J102 covers.